The video classes cards start out in a placeholder state until backend data arrives, but that state is called "loading". The name blurs what it means: these are skeleton placeholders, not a busy indicator. The placeholder state should be named for what it is, consistently across the card types and everywhere they are built. That keeps the screen's states readable, and a later real loading indicator won't be confused with it.

In `init`, `VideoClassesViewModel` seeds `headerCard`, `recommendedCard` and `filterCard`, plus seven `VideoClassCard.VideoClass` entries in `videoClassListCard`, all with `isLoading = true`. It then calls `observeTutorialShown()` and `updateCards()`. The comment says these are shown until backend data replaces them, so the flag really marks skeleton placeholders. I'm renaming the constructor parameter to `isSkeletonMode` on each `VideoClassCard` subtype. The other option is to keep `isLoading` and document it, but the name would still mislead anyone reading the adapters or binding code.

The rename has to cover the `VideoClassCard` definitions themselves and every other place that constructs or reads the flag. That probably includes `updateCards()`, the view holders and any layout or data-binding expressions. I still need to search for all of them. A stale named argument will fail to compile. A reference inside a binding expression may only fail at build time, so I'll do a full build. For tests, the check is that all four card holders start with `isSkeletonMode` set to true. Once data arrives, the cards should be replaced by ones that no longer have it set.